In AnimateView's onDraw, the local drawable holding the splash-screen logo is named `ball`. That name is misleading, because it is the loading logo image and not a ball. Rename it so the drawing code reads correctly and is easier to maintain, with no change in behaviour.

In onDraw, AnimateView fetches R.drawable.loading_logo_image as a BitmapDrawable and stores it in a local called `ball`. It then passes `ball.getBitmap()` to getResizedBitmap together with the splash_screen_logo_width and splash_screen_logo_height dimensions. The nearby comment already calls the drawn image "the logo", so the variable name does not match what it holds or the code around it. It is probably a leftover from earlier code that animated a ball. I'm renaming it to `logo`, which matches both the resource name and the comment.

This is a purely local rename. The variable is declared and used within onDraw, so its scope is limited and no other file needs to change. The resource lookup, the cast, the resize and the centering logic stay exactly as they are, so rendering should be identical. No new test is needed beyond confirming the view still compiles and draws the resized logo as before.